The Web Mercator projection class is hard to read and maintain. Its overridden methods take parameters named d, d2, i, i2, j, j2 and z, with locals like d3, d4, dMax and dAtan, so it is unclear which argument is longitude or latitude, which is the zoom level and which is the tile size, or what a boolean flag does. The explanatory comments help, but anyone changing or reviewing the math has to reverse-engineer the meaning first. I want the parameters and intermediates to carry meaningful names, with every method computing exactly the same results as now.

Every override in WebMercatorProjection uses opaque parameter names. pixelToProjected, pixelToLatLon, longPixelToLatLon, longPixelToProjected, latLonToPixel, latLonToTile, projectedToTile, projectedToLatLon, toProjected and metersPerPixel all take some mix of d, d2, f, i, i2, j, j2 and z. The comments already say what the values are. `(long) i2 << i` is the world size in pixels, i is the zoom, i2 is the tile size, and the boolean decides whether results are clamped to the valid range. The names just don't say so. That gap is what makes the code hard to follow, so the work is naming, not changing the math.

I take the names straight from how each value is used. The first two doubles of the latitude/longitude methods become lon and lat, because the first one goes through `+ 180` and `/ 360` or is multiplied by metersPerDegree, and the second goes into latToMercatorY or the tangent. Pixel and projected coordinates become x and y, both as doubles and as the long pairs. The ints become zoom and tileSize, and the boolean becomes clamp. The repeated `(long) tileSize << zoom` local becomes worldSize. In latLonToTile I call the double copy of the tile size tilePixels and the two fractional indices tileX and tileY. In projectedToLatLon the intermediates become lon and lat. In projectedToTile `spanY / worldSize` becomes metersPerPixelY. In toProjected and projectedToLatLon the cached field copy takes the name metersPerDegree.

I could add a helper for the world-size shift, or restructure the clamping branches. I'm not doing either. The aim is readability with zero behavioural risk, and a rename keeps every expression in its current order. The one structural change is in pixelToProjected, where I fold the d6 temporary into the y assignment. The evaluation is still y divided by worldSize times spanY, subtracted from originY, so the floating-point result does not change. Any other regrouping of this arithmetic could shift results in the last bit, so I avoid it.

The edge handling has to come through untouched. In latLonToTile and projectedToTile the clamp path limits tile indices to between 0 and 2^zoom − 1. The non-clamped path still subtracts 1 from negative values before the long cast. projectedToLatLon's clamp branch still bounds longitude to ±180 and latitude to ±90. The synchronized blocks on scratchPoint in longPixelToLatLon, longPixelToProjected and projectedToTile stay as they are, so concurrent callers still don't overwrite each other's intermediate values. I also keep the `getClass()` null checks.

Java parameter names are not part of the call contract, so callers need no edits. The abstract declarations in MapProjection2 probably still use the same opaque names. They need a look, and they should get matching names for consistency. Other projection subclasses, if any, probably deserve the same treatment separately.

A test should pin the values the comments promise. Tile size 256 at zoom 2 gives a world of 1024 pixels. metersPerPixel at the equator, zoom 0, tile size 256 and scale 1 is about 156543. latLonToTile for longitude 0 at zoom 1 yields column 1. The clamp and non-clamp paths for out-of-range inputs give the same indices as before. Round trips should hold too: latLonToPixel followed by pixelToLatLon, and toProjected followed by projectedToLatLon, should come back close to the input. Such a test guards this change and any later cleanup.